Tapping a child's row in the growth summary list does nothing useful, because the destination it would open is an empty screen that no caller pushes. Tapping the row should open the selected child's growth summary, with the latest measurement and a way to share the report as a PDF.

Today firstDestination, ActionDispatcher 2, wraps an empty ShellContent, and its own comment says no caller pushes it. The growth summary has nowhere to land. CardLambda's kind 12 only draws the child's nickname label and name, with nothing to click, and kind 13 draws the "Agrega un peque" text when there are no children. I want firstDestination to render AppScreens.summaryScreen through ChildScreenRecompose kind 15, with null arguments and changed 0. That screen takes the selected child, or the first child if nothing matches the selection, and shows nothing when the list is empty. So I don't need a separate guard here.

ChildScreenRecompose needs cases 15 and 16, and its doc listing needs the same update. The child row in CardLambda should push ActionDispatcher 2. The empty-state card moves to a ScreenLambda. A test should pin down that the dispatcher opens the summary for the selected child, and that it shows nothing with no children.